Checking the state of the built-in printer (the WangPos one) opens the printer and then leaves it open, so a reference to the printer device hangs around after every status check. A status check should release the printer once the status has been read, so the device isn't held between uses.

Right now checkState calls openPrinter, reads a status inside a try block that logs any exception, and then maps the value. Status 1 means connected, -101 means printer error, and anything else, including -1, means disconnected. Nothing releases the device afterwards, and the doc comment even says printerDevice stays set after a state check. The fix is to call closePrinter once the status read is finished and before the mapping. The mapping only uses the local status value, so closing first doesn't change the result.

I'm placing the close after the try/catch rather than inside the try, so it also runs when reading the status throws. It's a plain call, not a finally block. I should check that closePrinter copes with a device that failed to open, and see whether print paths that call openPrinter themselves now need their own open, since they may have relied on the device staying set. A test should confirm that printerDevice is cleared after checkState, both when the read succeeds and when it throws, and that the mapped states don't change. I'll also update the doc comment.